The delete-group-friends screen's response handler no longer matches the rest of the app. It uses a wrapper Response type, response fields and an adapter method that the other listeners are moving away from. It should build against the same Volley listener and response model as them, and still list the group's members without the leader.

Right now `DeleteGroupFriendsResponseListener` implements the listener from `mobile.framework.utils.volley.Response`. When `errCode` is 0 it walks `notice.items` and drops entries whose `user.id` equals `activity.leaderId`, though an entry directly after a removed one is skipped and not checked. It then hands the list to `adapter.updateData`. The sibling listeners (`MembersResponseListener`, `GroupMembersResponseListener`, `ShareListSuccessListener`) are all switching to `com.android.volley.Response` and reading `notice.memberScores` with `userInfo.userid`. So this handler is probably the odd one out and will stop compiling once the shared model settles.

I'll keep the handler's logic the same and point it at the shared names. The listener type comes from `com.android.volley.Response`, the list is `notice.memberScores`, the leader match uses `userInfo.userid`, and the adapter call becomes `addItems`, matching `MyNewFriendsResponseListener`. I still need to check whether `addItems` appends or replaces. If it appends and this handler runs more than once, the list could duplicate.

A test should pin two things:
- On `errCode` 0, the adapter receives the member scores without the leader's entry.
- On a nonzero `errCode`, the adapter is left untouched.